The pager row in the list sometimes shows nothing after connectivity changes. A row view that was inflated while online gets recycled when the device is offline, or the other way round, and the pager for the current state is never set up, so the row is left blank. The row should always show the pager that matches the current connection state, whether its view is recycled or new.

Right now getRowView reuses any convertView whose tag is a ViewPagerTag. But the layout is chosen at inflate time from isOnline(): swipe_pager with viewPager set when online, otherwise the offline layout with viewPagerOffline. So a recycled tag holds only one of those fields. isOnline() is then called a second time to decide what to bind. If connectivity changed since that view was inflated, the needed field is null, the null checks skip binding, and the row ends up empty. There is also a small window where the two isOnline() calls can disagree even within a single bind.

I'll call isOnline() once and keep the result in a local online. Reuse the convertView only when its tag is a ViewPagerTag and it holds the field that matches online: viewPager when online, viewPagerOffline when not. Otherwise inflate fresh. The binding branch then uses the same online value. I'd rather do this than reuse the view and lazily inflate the missing pager into it, because the two states use different layouts. A test should recycle an offline-inflated view while online, and the reverse, and assert that the matching pager is non-null and has an adapter. It should also check that a view with the matching field is still reused.